The email sign-in form binding does not build against the real AndroidX libraries. It refers to the lifecycle observable types by short, unclear names instead of the real LiveData and MutableLiveData classes. Its field-change callback takes its parameters in a different order from the data binding base class, so the override does not line up. It also lacks the generic by-id variable setter that the base class requires, so the view model cannot be assigned through the standard data binding path. The binding should compile against stock AndroidX and work with that machinery, as its sibling bindings should.

The binding reads several observables off OnboardingEmailActionViewModel: title, email and password as one unclear type (o0_2), enabled and error as another (n0), and focused as o0_2 of Boolean. The two inverse listeners write edit text back into email and password with setValue. The rebind blocks pull each observable under its own dirty mask (0xc1, 0xc2, 0xc4, 0xd0, 0xe8 and 0x5000). From the way they are used, o0_2 clearly acts as a writable observable and n0 as a read-only one. None of these names exists in androidx.lifecycle, though, so the imports cannot resolve against the real library.

The fix for the types is a direct mapping. Every writable field becomes MutableLiveData and every read-only one becomes LiveData, keeping the generic arguments String and Boolean. I keep the split between the two rather than widening everything to LiveData. The inverse listeners call setValue, which is protected on LiveData and public only on MutableLiveData, so email and password have to stay MutableLiveData. The enabled and error fields stay LiveData, because that is probably how the view model declares them. If I narrowed them, assigning viewModel.enabled would fail. I still need to check the view model's declarations to be sure they match.

The field-change callback is declared as (int localFieldId, int fieldId, Object object). The ViewDataBinding hook it overrides takes (int, Object, int), so the current @Override cannot match. I reorder the parameters to localFieldId, object, fieldId and drop the final modifiers on them. The switch body keeps its case numbers, which are the indices given to updateLiveDataRegistration, so nothing about the dispatch changes. The same reordering has to happen in the sibling bindings: EmailActionFragmentBinding, ContactsFragmentBindingImpl and EmailCodeBinding. Their lifecycle types move to the real names as well, including the casts in their onChange helpers, such as k0_2 to LiveData in the contacts binding.

The base class also expects a generic variable setter, and this binding has none. I add setVariable, which recognises variable id 39, casts the argument to OnboardingEmailActionViewModel, hands it to setViewModel2 and returns true. Any other id returns false, so the framework knows the variable does not belong to this layout. The ContactsFragmentBindingImpl version uses the same id for its view model, so 39 is probably the generated id for viewModel. I should still check the generated ids class before relying on the literal. The name setViewModel2 is unclear, but it is the setter this class already routes through, so I call it rather than invent another path.

A few edge cases matter. Passing null for id 39 goes through the cast fine and clears the view model, which the rebind blocks already handle through their null checks. Passing an object of the wrong type for id 39 will throw a ClassCastException. That matches how such setters usually behave, so I leave it alone. The inverse listeners and rebind blocks keep their null guards on both the view model and each field. The MutableLiveData<Boolean> focused field still feeds the background choice only when no error is shown.

Tests should check that setVariable with id 39 installs the view model and returns true, and that any other id returns false with the view model unchanged. They should also check that typing into the email and password fields updates the matching MutableLiveData values. Finally, posting to enabled, error and focused should trigger onFieldChange, which should set the expected dirty bits and rebind the affected views.